On first launch, users who are not preparing for or in pregnancy have to be sent to the company's other app. If that app is installed it should open. If not, its store download page should open. The app must not crash when neither can be opened.

The App class only handles login checks today. Nothing can hand the user over to the sibling app. The new first-launch chooser has an option for non-pregnancy users, and that option needs a single place that performs the handoff. Keeping the package name in a string resource (other_app_package) means it can change per build without touching code. I ask PackageManager for a launch intent for that package. When it returns null, the app isn't installed, so I fall back to an ACTION_VIEW on a market://details?id= URI.

The method is static and takes a Context because the chooser calls it right before finish(). Callers may also not be activities, so FLAG_ACTIVITY_NEW_TASK is required. A device with no store has nothing that handles the market URI. In that case I catch ActivityNotFoundException instead of crashing. I also add a switchApp alias so other callers have a readable name. Tests should cover both branches: installed app launched, missing app sent to the store page. They should also check that the no-store case does not throw.